The shared test base can only simulate a pull-to-refresh on a whole Activity. Wallet tests need to pull a list inside a fragment's view, so they keep their own near-duplicate helper. That copy never shows the spinner first. Tests should share one pull that behaves like a real user's.

Today AppTest's pull takes an Activity. It finds the SwipeRefreshLayout with id swipeToRefresh, sets isRefreshing to true, and calls the private mListener's onRefresh through reflection. WalletTest has its own private pull(View) for lists inside ViewPager fragments. That copy skips setting isRefreshing, so tests using it begin from a state a real pull never produces. Any assertion that the spinner stops afterwards is weaker than it looks.

I'll move the View form into AppTest as the main helper and have the Activity form call it with the window's decorView. The lookup and reflection then live in one place, and every caller gets the spinner-on step. WalletTest's copy and its SwipeRefreshLayout import go away. Its calls will resolve to the inherited pull(View), so wallet pulls now start with isRefreshing true. Its pullOffline helper, which checks that the spinner stops, will probably need a look. If a view has no swipeToRefresh layout, the call still fails as it does today.